The report-user dialog cannot be opened from outside its module. It is marked internal, has no creation entry point even though callers such as the report-dialog shower call `ReportUserDialogFragment.newInstance(userId, false)`, and it rejects a missing user name. Callers need to create it, including from Java, with an optional name and a flag saying whether to offer blocking. The reason list must honour that flag.

Right now `ReportUserDialogFragment` is internal, its `listener` is private, and its companion object is empty, so there is nothing behind the `newInstance(userId, false)` call the shower makes. `BlockUserDialogFactory.create` already builds the dialog and stores the name and flag in a Bundle, so the arguments come back when the framework recreates the fragment. I'll have the companion delegate to it rather than copy the bundle logic. I'm adding `@JvmStatic` `newInstance` and `create` so Java and Kotlin callers can both use it. I'll make the class and `listener` public so other code can create the dialog and attach a result callback. The factory's `userName` parameter has to become `String?`, because the user id passed in can be absent.

The adapter currently receives only `reasonCallback`. I'll give it the Hilt fragment context wrapper, a callback holder and `showBlockUser`, so it can decide whether to show the block option. The adapter is lazy, so the context has to be attached before its first read. The cast is a nullable cast, not a safe one. It tolerates a null context but still throws if the context is some other type, and that path still needs a look. Tests should check that `newInstance` and `create` both put the name (including null) and the flag into the arguments. They should also check that a recreated fragment reads those arguments back, and that the block option appears only when the flag is true.